Several activities still use terse or meaningless local names like `ttt`, `i`, `h`, `vc` and `tv`, which make the action bar styling and menu handling hard to follow. Rename them to descriptive ones so readers can see what each value holds, with no change in behaviour.

In this activity, the action bar setup reads the header colour from R.color.bgheader into a local called `ttt` and wraps it in a ColorDrawable. In onOptionsItemSelected, the menu item id lands in `i` and is compared against android.R.id.home to call finish. Neither name says what it holds, and `i` reads like a loop counter. I'll rename them to `color` and `id`. Both are purely local, so nothing outside the method depends on them. The class name `xa` is also unclear, but renaming a class affects other code (manifest, intents), so I'll leave it for a separate step.

The same cleanup runs across the sibling activities that style the action bar the same way, so the names should read consistently there. There is no logic to test. A build is the check, plus confirming that the home arrow still closes the screen and the header colour still applies.